The player listener in FenleLorContext2 still runs the AdArgChecks validation in several callbacks: playback state, attached player, ad stream events and live-ad cues. Those checks only re-verify non-null parameters, which Kotlin already guarantees. They add noise to the listener and tie the context to ad-side helpers. The listener should keep handling state changes, first-frame rendering and errors as it does now, with no extra validation. Code that initialises players also needs to reach the context's player repository directly.

Right now the AdsPlayerListener object calls AdsPlayerListener.AdArgChecks in four places. checkPlaybackState runs at the top of onPlaybackStateChanged, checkRawPlayer in onPlayerAttached, checkAdStreamArgs in onEvent and checkLiveAdArgs in onCue. Every parameter involved is a non-null Kotlin type, so the compiler-inserted null checks already cover them and the calls add nothing. I'm dropping them and leaving onPlayerAttached, onEvent and onCue as empty bodies, the same as the other ignored callbacks. The state logic in onPlaybackStateChanged stays untouched. The KDoc should say plainly that these callbacks ignore the event and that Kotlin checks their parameters, rather than still mentioning AdArgChecks. I'm not deleting AdArgChecks itself here. Whether anything else still uses it probably needs a separate look.

The other half is access to the repository. CmsPlayerContextInitCoroutine has to create or fetch the shared player through the context's repository instead of `_flow`. So I'm widening playerRepo from private to internal, matching how userPlayerSettingsPrefsDataStore is already exposed, rather than adding forwarding methods. The view model is adjusted alongside, using playWhenReady, lastSeekMs, playerListener and endSessionWithExit. Tests should confirm that onPlaybackStateChanged still records every state, including IDLE and BUFFERING, and still updates the ready and ended flags. They should also check that the initialiser gets a player from playerRepo for both the CreateNew and SharedGlobalInstance strategies.